The SIAFI class combo list stops changing once a bean instance has loaded it. It ignores the filter and combo type of later calls, and classes added or edited afterwards never appear. The combo should reflect the current data on every call.

Right now `buscarParaCombo` in the SIAFI class business bean keeps a `lista` field. The first call fills it, and every later call on that bean instance returns the same list. The method's own comment says later calls get the first result whatever `filtro` or `tipoCombo` they pass. So with pooled stateless beans, a user can miss a class that was just included or renamed, and a different filter silently returns the wrong set. I could key the cache by filter and type, or invalidate it on `incluir` and `alterar`. But other instances in the pool would still hold stale copies, so the simplest correct fix is to drop the field and delegate to `super.buscarParaCombo` on every call.

The catalogue combo and the name lookup in the catalogue DAO have the same per-instance caching pattern. They probably need the same treatment, and that includes dropping the `Hashtable` fields and imports that become unused.

A test should ask for the combo once, then include and alter a class. It should then assert that the next combo call contains the altered entity, not just that the list is non-empty.